The community picker shows stale and mixed data. Once the community grouping is loaded it is never reread, so after a community update the app keeps showing the old list until restart. The grouping also pulls in every row of the shared community/market table, not only communities. The same staleness hits the house price, car price, house type, furniture and renovation lists after base data is refreshed. Listeners reacting to the update events should see current data, with communities only in the community list.

Right now getCommunityGroups builds its map once and returns that same instance until the process dies. Its query is "SELECT * FROM community_market" with no filter on the type column (position 8). So rows of both types end up grouped together. The community-only subset is what the grouping means, and updateCommunities calls saveCommunityMarkets with type 1. So I restrict the query to type=1.

Staleness is the other half. updateCommunities rewrites the table and posts "notity_city_community", but communityGroups still points at the old map, so any listener that calls getCommunityGroups gets old data. The base-data rewrite has the same problem for housePriceGroups, carPriceGroups, houseTypes, furnitureTypes and renovationTypes before it posts "notity_base_data". I reset each cached field to null before the event is posted. That way the next getter call rebuilds from the table, and listeners reacting to the event read fresh values. I still need to check that each of the other getters rebuilds when its field is null, the way getCommunityGroups does.

I prefer nulling over clearing the existing map in place. The cache is handed out by reference, so clearing it would empty the maps that earlier callers still hold. A fresh instance leaves their snapshot alone. The reset sits outside the try block, like the post already does, so the caches are also dropped when the rewrite throws. Then the next read reflects whatever the table holds. I update the cache comment to say it lasts until communities are updated.

A test should check these things:
- Rows with a type other than 1 never appear in getCommunityGroups.
- A call after updateCommunities returns a new instance reflecting the new rows.
- Each base-data getter returns refreshed values after the base-data update.